Switching an EditText to the e-mail input type doesn't reliably produce text class with the e-mail address variation. Whatever class or variation the field already had is left mixed into the result. The field should end up as exactly text/e-mail while keeping its other flags, so the correct keyboard appears.

In case 2 the current input type is XORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then ORed with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. XOR only toggles bits, and OR only adds them, so the result depends on the starting value. A field that starts as phone class keeps its class bits merged with text. A plain text field picks up 0x90 alongside 0x20, which gives a variation other than e-mail. Applying the switch twice flips the password bits back, so the outcome is not stable.

The fix is to clear TYPE_MASK_CLASS and TYPE_MASK_VARIATION first, then OR in the text class and e-mail variation. Toggling some other constant would still leave leftover bits, while masking drops only the class and variation and keeps the flag bits. The matching path in FieldDecorator needs the same treatment, using the literal ~0xFFF with 0x21, and both code comments should describe clearing rather than toggling.

A test should start from number, phone, plain text and visible-password types, each with a flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS set. After the switch, the class should be text, the variation e-mail, the flag still set, and a second application should leave the value unchanged.